Saving a tutorial whose key is already stored does not update the entry; it fails instead. The store should overwrite the existing entry while keeping its original creation date, so that the app can refresh cached courses without deleting them first.

The save path in CourseStore already looks up any stored entry by primary key and copies its createdAt onto the passed value. That only makes sense if an update is expected. But it then calls copyToRealm, and Realm rejects an object whose primary key already exists. So every second save of the same course breaks. ReminderStore has the same pattern, so I'm fixing both the same way. Using copyToRealmOrUpdate is the direct fix. Deleting the old entry and inserting again would mean running the nested cascade delete on every save, and it would throw away the createdAt lookup the code depends on.

The delete path walks course.trainers and then each trainer's groups. The trainer model's list is probably exposed as tutorialPageGroups now, so I need to rename those references to match. The order stays the same: items, then groups, then trainers, then the course. One thing still needs a look: whether nested objects without primary keys get duplicated on update.

A test should save the same key twice without an exception, check that the second content is stored, and check that the first createdAt is kept, both in the stored entry and on the passed value. It should also check that delete leaves no orphaned groups or items.